The video download dialog no longer compiles against the current libraries and browser core. It still imports a dialog class from an in-house package and builds it through single-letter builder calls. It also asks the browser core for the current tab through accessors the core no longer offers, in order to read the tab's user agent. Both the download path and the play-online path hit this. The dialog needs to build with the Material Dialogs library and the current core API, and it must keep the same behaviour.

Today VideoDownloadDialog builds its dialog with MaterialDialog.a(activity) and a chain of a(...)/b(...) calls. The arguments read as: set dialogView as the custom view without wrapping, make it non-cancelable, add a show listener that registers the dialog on AppBus and a dismiss listener that unregisters it, then build. In the download and play handlers, it gets the current Tab through getTabModelSelector().getCurrentTab() and reads getUserAgent(), falling back to null when there is no tab. The import and those core accessors are what break.

I am switching to com.afollestad.materialdialogs.MaterialDialog and spelling out the builder calls: customView(dialogView, false), cancelable(false), showListener, dismissListener, build(). The letters of the single-letter methods do not tell me which named call each one must be. Both a and b are overloaded, so I match each by its argument types and not by its letter. The bus register/unregister pairing must stay tied to show and dismiss, or the dialog will leak a subscription or miss events. Other files in the same move also switch to this library and to R in place of renamed resource classes, so I am following a project-wide direction and not wrapping the old API.

For the tab I use BrowserCore.getInstance().getTabModel().getCurrentTab() and getUserAgentString(). That matches the getTabModel() accessor the resource view now uses. I keep the null check on currentTab so a missing tab still passes a null user agent. The two handler blocks are duplicated, so both need the same edit. A test should check three things. The dialog is non-cancelable. Showing it registers on AppBus and dismissing it unregisters. With no current tab, download and play both proceed with a null user agent. Whether getUserAgentString returns the same value the old getUserAgent did still needs a look in the core.